The survey fetcher still sends its load, subscribe and unsubscribe requests through the old points request helper, and its three response callbacks still implement the old listener interface. Several other models and presenters in the app are moving to the newer Volley-based client and its callback interface at the same time. If this class stays behind, the app keeps two parallel networking paths, and the old one cannot be retired. The survey requests should go through the same client as the rest of the app. URLs, tags, headers, package id and the way responses reach the survey listeners should stay exactly as they are.

Right now the three survey operations each build a JSON payload and hand it to `new PointsRequest(callback).requestJsonObjectWithHeaders(...)`. The survey load carries `GET_SURVEY_TAG`, unsubscribe carries `GET_UNSUBSCRIBE_TAG` and subscribe carries `GET_SUBSCRIBE_TAG`. Responses come back into `SurveyLoadCallback`, `UnsubscribeCallback` and `SubscribeCallback`, which implement `ResponseListener`. A comment notes that the tag lets the callback ignore responses for other requests and lets `retrySurveyLoad` cancel the request. The same pattern shows up in the referrals, feedback, history, promotion, staff invite and survey answer classes, and all of them are moving to `VolleyApiClient` and `ResponseCallback2`.

This is meant to be a straight swap, not a redesign. I construct `VolleyApiClient` with the same callback object and call the same `requestJsonObjectWithHeaders` with the same arguments. Each inner callback changes its interface from `ResponseListener` to `ResponseCallback2`. I am not merging the three callbacks into one or moving the tag routing elsewhere. Keeping one callback per request keeps the null-listener checks local and leaves the tag-based filtering as it is. I assume `ResponseCallback2` declares the same result and error methods the callbacks already override, including `onObjectResult` and `onStringResult`, which another class mentions in a comment. I still need to confirm that against the interface. If it differs, the overrides in all three callbacks must change as well.

The risky part is cancellation. `retrySurveyLoad` cancels by tag, and I need to check that it cancels on the same Volley queue `VolleyApiClient` uses. Otherwise a retry could leave a stale load running. A test should check three things: each operation reaches its listener with the right tag, a null listener does not crash, and a retry cancels the pending load so only one result arrives.